In MotionSpec, the default repeat mode for a new MotionTiming is set to a bare literal 1. That hides its meaning and ties correctness to a magic number. The default should read as ValueAnimator's restart mode so the intent is plain, with behavior unchanged.

When MotionSpec builds a MotionTiming from an animator, it seeds repeatCount with 0 and repeatMode with the integer 1. The comment says these defaults are overwritten from the animator a few lines further down. The value 1 matches ValueAnimator.RESTART. Nothing in that line tells a reader this, though, and one could mistake it for a count or for REVERSE. I'll replace the literal with the ValueAnimator.RESTART constant and import ValueAnimator next to the other android.animation imports.

The value stays the same, so runtime behavior doesn't change and no caller needs updating. I'm keeping the default-then-overwrite pattern rather than dropping the placeholder, because MotionTiming probably expects a valid mode before the animator values are copied in. A test could check that a spec built from an animator with default repeat settings gives repeatMode equal to ValueAnimator.RESTART and repeatCount equal to 0.